When a content holder is rebound in the recycler, the share link view and the bonus slots keep their state from the previous item. An item with no share link, or with fewer nonzero bonuses, can still show stale links or bonus values. Each bind should show only what the current item provides.

This is a recycled holder. In bind, `shareLinkView` is set to `View.VISIBLE` only inside the branch that has a link, and nothing hides it otherwise. A holder first bound to an item with a link keeps showing that link, with its old text, after it is rebound to an item without one. The bonus slots in `bonusesContainerList` work the same way. Only nonzero bonuses are collected, and the comment already says the bottom slot "is not touched" when fewer values exist. Unused slots therefore keep whatever an earlier bind put there.

The fix is to reset state explicitly on every bind. I add an else branch that sets `shareLinkView` to `View.GONE`. Before the list is filled, I hide every bonus container root, so only the slots that get a value become visible. This probably relies on the fill loop setting each used slot to visible, which I need to confirm. I also update the comment to say the unused slot stays hidden.

A test should bind a holder with a link and three bonuses, then rebind it with no link and a zero greeting bonus. After the second bind, the link view and the third slot should be gone.